The launcher intent receiver still refers to launcher members by their old names, `context` and `dataLoader.phoneState`, while the rest of the project now uses `xContext` and `appMonitor`. It should compile again and keep the same behaviour: it drops broadcasts while the scene isn't ready, and it forwards phone-state changes.

Right now `onReceive` guards on `launcher.context` and `launcher.context.getScene()`. If either is null it logs and returns, so a broadcast that arrives before the scene exists is dropped, not queued. Elsewhere, other classes already reach the scene through `launcher.xContext` (for example `xContext.getScene().queueAction(...)` followed by `requestRender()`). So the launcher's XContext field is probably `xContext` now, and this receiver falls out of step. The phone-state branch calls `dataLoader.phoneState.handlePhoneState()`. The handler now lives on `dataLoader.appMonitor`, so I point it there.

This is a pure rename, so the conditions, the log text and the branch order stay as they are. I could keep an alias field on the launcher, but that would leave two names for one object. Renaming the call sites is cleaner. I still need to check that `appMonitor` really exposes `handlePhoneState`. A test should confirm that a broadcast with a null scene is still ignored, and that `ACTION_PHONE_STATE_CHANGED` reaches the handler.